The forecast screen, like several other screens, talks to the HTTP client through single-letter names: a call's `a(...)` enqueues it, `c.d` is the callback, `c.l` the response, and `response.a.a()` / `response.a.c` / `response.b` stand for success, status code and body. Nobody can read or safely change this. The client library should be used through its named Retrofit API (`Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`), consistently across all callers. Behaviour must stay exactly the same: the same snackbars for a 404 and for other failures, and the same loading and refresh handling.

Right now `loadForecast` calls `a(...)` on the call returned by `forecastService.getForecast`. It passes an anonymous `c.d<MobileForecast>` with two overloads named `a`, one taking a `c.l<MobileForecast>` and one taking a `Throwable`. In the response overload, `response.a.a()` decides success, `response.a.c` is compared against `HttpsURLConnection.HTTP_NOT_FOUND` to pick `spot_not_found` over `spot_loading_error`, and `response.b` is the `MobileForecast` body. These names say nothing. Both overloads are called `a`, so only the argument type tells them apart.

I'm switching to the named Retrofit types instead of wrapping the cryptic ones. The other callers get the same treatment: `ActivatePremiumActivity`, `PrivateSpotsActivity`, `WindWatchSpotSelectionActivity` and `LoginCallback`. That keeps one vocabulary across the codebase. The mapping is mechanical. `a(callback)` becomes `enqueue`, the callback's two `a` overloads become `onResponse` and `onFailure`, `response.a` becomes `rawResponse` with `isSuccessful()`, `code` and `message`, and `response.b` becomes `body`. Here I need imports for `retrofit2.Callback` and `retrofit2.Response`. I also need to confirm that these types really expose `rawResponse.code`, `rawResponse.message` and `body` as fields rather than getters. I still need to check whether any old `c.*` import is left in this file, and find the files not covered yet that still use the old names.

The control flow must not move. The `rootView != null` guard before hiding the loading view and spinner stays. A failed response still keeps the list, shows the 404-specific or generic message, and returns. A null body or null `meta` still returns silently. The failure path still logs "Error loading forecast: " with the throwable and hides the loading view. A test should pin three outcomes: a 404 gives the not-found snackbar, another non-2xx gives the generic error, and a successful response with null meta leaves the screen without a message. It should also check that `onFailure` hides the loading view.